Tests leak into each other: worker threads a previous test's app started keep running, and tasks they posted to the main thread run during the next test. Each test should begin with the previous app fully stopped, so results don't depend on test order.

Right now freshInstall in TestApp only calls AppDriver.freshInstall and then newProcess. Nothing waits for background threads the app spawned in the prior test, such as the threads loading verses or driving the player, or runs what they posted to the main looper. So a thread can finish later and post into the new test's looper, touching state the new test has just reset. The new player tests, which wait on SharedData.playerState, make this more likely to bite.

Before the fresh install, I want to join every thread whose name starts with "Thread-", which is the default for unnamed app threads. Each join waits at most 10000 ms so a stuck thread can't hang the suite. Then I idle the main looper so their posted work runs against the old screens rather than the new ones. That work may throw, because it belongs to activities that are already gone. I catch RuntimeException and ignore it. A test should show that consecutive player tests pass in either order.